Tapping a collection in the library collection grid opens a reader page through the book's permalink, not a page about the collection itself. Users should land on the collection's detail screen. The grid adapter should take a plain callback that receives the tapped collection, and the item bindings should follow the layout's current view names.

The adapter is built with a CollectionActionHandler, so the activity's lambda gets converted to that handler type. The activity's callback then calls openPageForId with the book's permalink and converted title, treating each collection like a single book. Because the activity now needs to start a detail activity carrying the whole PerpustakaanCollection as an extra, I change the constructor parameter to a Kotlin function type, (PerpustakaanCollection) -> Unit. That lets the activity pass a lambda directly and drops the import of the handler type. I'm not creating a new listener class the way categories do, because a function type covers this one click. How the click is dispatched internally probably needs a check so the function is still invoked through the safe-click path.

The item binding's title and subtitle views are being renamed to titleText and subtitleText, so the binds change to match. The visibility rules stay the same: the title shows when non-empty, the subtitle when not null or empty. A test should confirm that tapping an item delivers that exact collection to the callback and that empty titles and subtitles hide their views.